EventBus event codes are passed around as bare integers such as 20032 and 20034. Posting and subscribing classes have to agree on these numbers with nothing to show what each one means. That makes handlers like the teenager-mode pause logic hard to read, and a mistyped number is easy to miss. The codes should be named so every sender and receiver refers to the same meaningful value.

In PlayerShowActivity, onMessageEvent compares notifyEvent.result against 20032 and 20034. Both branches return early unless isTeenager is true, and both pause the player. The 20032 branch also shows the 40-minute usage tip. The sender of 20032 is TeenagerMainActivity, which posts it once per instance after daily usage reaches 40 minutes. Nothing in the number itself says that. The same pattern repeats for 20024, 20030, 20031, 20033, 20036 and 20037 across login, square scrolling, watch-history upload, share and coin dialogs.

I'll reference shared named constants on Constant, such as TEENAGER_TIME_OUT and TEENAGER_TIME_IN_NIGHT, instead of keeping local literals per file. A sender and its receivers then cannot drift apart. Each constant has to keep exactly its old integer value, because otherwise posts and subscriptions silently stop matching. Any other subscriber still using a raw literal would keep working, but it should be converted too. Here I need a plain Constant import alongside the existing companion imports. A check should confirm that each constant equals its former number, and that the teenager pause still fires only when isTeenager is set.